The camera control misreports its own state. When the back lens is active, the camera property comes back as the front camera. The flash property returns off when the flash is on auto, and auto when it is off. Setting the flash to auto or off also applies the opposite mode. Scripts that read or toggle the lens and flash therefore act on wrong values. The control should report and apply the lens and flash modes correctly.

Right now getCameraSelector treats a controller lens value of 0 as CAMERA_BACK and anything else, null included, as CAMERA_FRONT. getFlashMode maps controller 0 to FLASH_OFF and 2 to FLASH_AUTO, and setFlashMode writes 2 for FLASH_AUTO and 0 for FLASH_OFF. The comment justifies this by saying the controller numbers flash 0=off, 1=on, 2=auto, which it calls the reverse of this class's constants. The camera library actually numbers the back lens 1, and its flash modes run 0=auto, 1=on, 2=off, the same order as this class. So both comments rest on a wrong assumption. I fix the numbers in place and correct the comments; I'm not adding a translation layer.

The edge behaviour stays as it is. Null or any lens value other than 1 still reads as CAMERA_FRONT, and CAMERA_EXTERNAL is never returned. An unknown flash value still logs and falls through, which the comment says returns -1. FLASH_ON stays 1 both ways. setCameraSelector is worth a look to confirm it writes 1 for CAMERA_BACK; otherwise reading back what was set would fail. The test should pin two things. A fresh camera control reports FLASH_OFF, which presumably matches the library's default of 2, though that still needs checking. Setting PROP_CAMERA to CAMERA_BACK must read back as CAMERA_BACK.